The appointment frame no longer builds against the rest of the application. The shared utilities, the main frame, the date picker, the confirmation dialog helper and the layout library have been given clearer names elsewhere, and the frame still calls the old ones. Its listeners also carry names that don't say what they do: the save button uses a "confirm" listener, close uses a "search" one, and delete uses a "refresh" one. Please bring the frame in line with the current names so it compiles again and behaves exactly as before. New appointments should be credited to the vet who is logged in.

The frame has five constructors, and each logs "Creazione Frame: frmAppuntamento" through ForVetUtil.logEvent. The builder method sets the background from ForVetUtil.backgroundColour, wires four listeners, and then replaces the null layout with a com.a.a.b instance. On save, it checks mainFrame.isDemoVersion() and takes the doctor code from mainFrame.getRegistration().getVetCode(). The date button reaches into mainFrame.dateChooser with setDateField. The delete path asks DogRegistrationForm.showConfirm. The neighbouring panels and frames are moving to ForVetUtil.writeAuditLog, ForVetUtil.panelBackground and com.pelvarex.layout.ProportionalLayout with its Constraints. Once those land, this file is left calling members that no longer exist under those names.

The root cause is not a logic error. The shared API surface was renamed, and this consumer hasn't followed. I could add aliases on ForVetUtil and MainFrame that forward the old names to the new ones. That would make this file compile without touching it. But the other panels are updating their call sites directly, and keeping two names for the same thing invites the drift that produced this mismatch. So I'll update the call sites here as well. I'll swap in writeAuditLog and panelBackground, use ProportionalLayout in full form, call isDemo(), use datePicker with loadDate, and call askConfirm. The log strings, the title text and the YES_NO prompt stay exactly as they are.

The listeners deserve a little more care. Their current names are misleading: AppointmentSearchListener closes the frame, AppointmentListenListener sits on the date field, and AppointmentRefreshListener deletes. I'll wire the save, close, date and delete slots to SaveAppointmentListener, AppointmentListListener, ReplicateAppointmentListener and DeleteAppointmentListener. I still need a look at each of those classes to confirm it calls the same frame method the old one did. That matters most for delete, which must still route through the confirmation before removing anything.

The one change that may touch meaning is the doctor code. The comment says new appointments go to the "registered" vet, while updates keep the stored doctor. The new source is mainFrame.getSession().getCode(), so the comment should say "logged-in" vet. I should verify that the session code is the same kind of value setDoctorCode expects. Where only one vet exists, it is probably the same value the registration gave. Where several people can log in, it now follows whoever is using the frame, which matches the stated intent.

Edge cases to hold onto come from the guards that stay in place. openDateChooser still does nothing when the main frame has no datePicker, so the null check must cover the renamed field. In the delete confirmation, anything other than YES_OPTION, including closing the dialog, still returns without deleting. The builder still guards each component with a null check, so calling it a second time reinstalls the same panel. The layout is still set after the components are added, and "Visualizza appuntamento" is still set after initComponents so the default title doesn't overwrite it.

A test should first pin that the frame compiles and can be constructed through each constructor. It should check that constructing it writes the "Creazione Frame: frmAppuntamento" audit entry. Saving a new appointment should store the session's code as the doctor. Updating an existing appointment should keep its stored doctor. Pressing delete and answering anything but Yes should leave the appointment in place. The date button should be a no-op when datePicker is null, and otherwise should load the frame's date field. The background should match ForVetUtil.panelBackground.